Resizing the video frame is broken. Setting it from a Dimension swaps width and height. Resizing before an item is set, or before the item knows its size, fails instead of just taking the requested size. The aspect-ratio correction works in integer arithmetic and compares boxed objects by reference, so the shape comes out wrong.

The frame should keep the requested width and take its height from the video's shape once that shape is known. Until then it should take the size as given. Two related problems should also go:
- Opening media with no video track throws an Error; it should just close the player.
- The centred overlay text is placed using the time component's size instead of the surface it is drawn on.

The setSize(Dimension) override passes d.height and d.width in swapped order. The int overload names its parameters (height, width) even though, as an override, the first one is the component width; that naming is confusing. Inside it, the ratio is built from int divisions wrapped in new Double and tested with !=. That is a reference comparison, so it is effectively always true. When _item is null the code throws a NullPointerException, and when the item's width is still 0 it divides by zero.

I will pass d.width, d.height in that order and compute the ratio in double. Only when _item is non-null and has positive width and height will I correct the second parameter (the real height) to width times item height over width. Otherwise the requested size goes through unchanged.

In the text-placement code, x and y should come from target rather than _time.get(), so the string is centred on the surface being painted.

When _videoTrack is null, I call displosePlayer() (the spelling of that name is unclear) and return, instead of throwing.

The test needs to pin two points. First, setting 400×500 before the item has dimensions keeps 400×500. Second, once the thumbnail gives the item its size, setting 400×500 again yields 400×300 for that sample video.